If a user closes the ephemeral media viewer with the back button while still holding the message, the viewer opens again on release. Back should close it for good, so the user does not see media they chose to dismiss.

In EphemeralViewActivity, the static isShowing flag is set by showImage and showText. It is cleared only when a stop intent arrives. stop and updateCountdown do nothing while the flag is false, and that is how they avoid opening the viewer by themselves. When the user presses back, the activity finishes but isShowing stays true. The release that follows then sends a stop intent or countdown update, and because the flag is still set, that path starts the viewer again.

The fix is to clear isShowing in onBackPressed before calling super. That matches what a stop intent already does, and it keeps the existing guard in stop and updateCountdown as the single gate, so those paths need no extra state. I also need to update the field's doc comment to say that back clears the flag too. A test should hold a message, open the viewer, press back, release, and check that no EphemeralViewActivity intent is started next.